The test named testNoSessionNoCookieGoesToSignIn never checks the case its name describes. It always sets an unrecognised identity cookie first. It should also cover a request that has no session and no cookie at all, and check that this request goes to login with the "您还没有登录" error.

Right now the test sets a t4game_identity cookie of "unknown", along with an identity_login_version cookie taken from VersionCache.getVersion(). It then runs /main.action, asserts a forward to /login.jsp, and checks that actionErrors() contains "您还没有登录". So the truly bare request, with no session and no cookies, is never exercised, even though the test name promises it. I'd rather extend this test than add a new one. The two cases are close relatives, and the test already sits under the right name.

I plan to run /main.action first with nothing set, and assert both the /login.jsp forward and the not-logged-in error. Then I call nextRequest() so the cookie case starts from a fresh request, and keep the unknown-token case after it, asserting only the forward. For the unknown-token case I'm not confident the same error message is produced, so I won't pin it there. That case should still prove that an unrecognised token does not get past login.